TempAction drives the UI handler with bare integers for message kinds: 4 for dialog work (show, update text, dismiss), 3 for toasts, 7 for finishing an activity. Nothing in this class says what those numbers mean. A reader has to go and find the handler to understand them, and if the handler's numbering ever changes these calls will silently send the wrong kind of message. The message kinds used here should be referred to by meaningful names tied to the handler that consumes them. Runtime behaviour must stay exactly as it is today.

Right now `showDialog` (both overloads) and `dimissDialog` call `handler.obtainMessage(4, …)` with arg1 of 1 or 2. `setDialogMessage(String)` goes through `super.sendMesssage(4, 3, 0, msg)`. Both `showToast` overloads send 3 with a `ToastPrint`, and `finishActivity` sends 7 with the context after dismissing the dialog. These values have to match whatever the handler switches on. I expect `StrutsHandler` in the util package to publish named constants for them. From the usage, those are probably `CUSTOM_ACTION` for the callback-driven dialog path, `SHOW_STRING` for toasts and `FINISH_ACTIVITY`. I still need to open `StrutsHandler` and confirm that those constants exist and equal 4, 3 and 7. If any of them differs, swapping names in would change behaviour, so that check comes first.

The obvious alternative is to declare private constants in TempAction itself. That only moves the magic numbers somewhere else and leaves two sources of truth. Pointing at the handler's own constants keeps the sender and the receiver in sync, so I'll import `com.lt181.struts.util.StrutsHandler` and reference its fields. The arg1 sub-codes (1 show, 2 dismiss, 3 set message) stay literal for now, because I'm not sure the handler names them. The odd `sendMesssage` spelling belongs to the parent `Action`, so I leave it as it is. The toast calls that pass 3 as the `what` value go through `sendMessage`, not `sendMesssage`, and should be kept distinct from the 3 used as arg1 for setting the dialog text.

Behaviour is meant to be identical, so the value of a test is in pinning down the integers. A test should check that `StrutsHandler.CUSTOM_ACTION == 4`, `SHOW_STRING == 3` and `FINISH_ACTIVITY == 7`, or should capture the messages sent by `showDialog`, `showToast` and `finishActivity` and assert their `what` and arg1 values. I should also grep the rest of the project for other callers that use these literals and will need the same cleanup.